In StoreMapActivity, the store-lookup helper `getstore` names its first parameter `ml2`, and its Javadoc says the same, so nobody can tell it is the latitude without reading the map-building code. Rename it so the signature and documentation clearly say it is the latitude.

Right now `getstore(double ml2, double longitude)` takes a first argument with an unclear name. The Javadoc `@param ml2` says nothing either. Inside the method the value goes into the request map under the key "latitude" as `""+ml2`, next to "longitude", "storeId" and "version". So the parameter is plainly the latitude. Only the name hides that, which makes mixing up the order of the two coordinates at a call site more likely.

I'll rename the parameter to `latitude` in the signature, in the Javadoc tag and in the `map.put("latitude", ...)` line. This is a pure rename. The positional order, the types, the `throws Exception` clause and the string concatenation stay the same, so callers need no change and the request behaves the same as before. Since nothing observable changes, there is no new test to write. It is still worth a quick look at the callers to confirm they pass latitude first.